Sync sends the same drop-ship pickup tasks again with every tour visit. The payload is built without knowing which visit it is for, and nothing marks tasks as synced. Each visit should send only its own locked, unsynced pickup tasks, and only once.

In SyncFulfilmentUseCase, each visit calls customerSyncUseCase.invoke(Unit). The existing comment admits that this runs the same query once per visit with no visit-specific input. The drop-ship use case only reads locked tasks with isSynced false and never writes that flag. So every visit resends every locked task, and the tasks stay unsynced until something else happens to update them. I'll pass tourVisit into the call so the use case can narrow the tasks to that visit's orders. After the visit's status entity has been saved with isSynced = true, I'll call customerSyncUseCase.markSynced(tourVisit) in that same success branch.

Marking tasks inside execute would be wrong, because they would count as sent even if the sync failed. When the sync is unsuccessful, the tasks should stay unsynced so a retry picks them up. A task that matches no order of the visit should not be sent for that visit. A test should check that two visits each send only their own tasks. It should also check that a task goes out only once after a successful sync, and is still pending after a failed one.